Every request path in the async HTTP wrapper repeats the same response-parsing routine: parse the body into the caller's class, fall back to the generic BaseBean if that throws, and report a failure if the fallback throws as well. Five copies of this nested try/catch exist, and they can drift apart whenever one is edited. I want that fallback rule to live in a single place so all request methods share it, with exactly the same behaviour as today: same result types, and the same failure reporting with the same body handed along.

Right now each of the five response callbacks in AsyncHttp does the same thing. It creates a new Gson, tries gson.fromJson(json, mClass), and if that throws it tries gson.fromJson(json, BaseBean.class) inside a second try. If the second attempt also throws, it passes that inner exception and the raw body to the failure path and returns. Four callbacks call handleFailureMessage. The last one, an onSuccess override, calls onFailure instead. The only written explanation of the rule is a comment in the first callback.

Nothing is broken. The problem is duplication. The nested try/catch appears five times with only the failure call differing. A change to the fallback, such as a different fallback type or extra handling, would have to be made five times, and a missed copy would leave request methods treating the same server reply differently. The fallback itself is identical in every copy. Only the reaction to total failure varies, so that is the seam to split on.

My plan is a private static helper that takes the body and the target class and returns an Object. It tries mClass and catches any exception to retry with BaseBean. It deliberately lets the second exception propagate. Each callback then needs only one try/catch: call the helper, and on exception call its own failure method with that exception and the body. I could push the failure reporting into the helper too, by passing a callback or returning null to mean failure. The failure methods differ, though (handleFailureMessage versus onFailure on different handler types), and a null sentinel would blur "parsed to null" with "failed". Letting the exception escape keeps each caller's failure call exactly as it is. The comment describing the rule moves onto the helper, since that is where the rule now lives.

The behaviour needs to stay equivalent. The exception that reaches the failure path is the one thrown by the BaseBean attempt, the same one the old inner catch received as e1. The body passed along is unchanged. Gson is now created inside the helper on each call rather than in each callback, which is the same one-instance-per-response pattern as before. The helper's parameter is Class<?>. I still need to check that every caller's mClass is declared compatibly, probably as Class<?> or a raw Class, either of which passes without a cast. The Log.e of the body and the Message construction that follows the parse stay as they are in every callback. Once each callback no longer builds its own instance, the Gson import remains needed, now by the helper.

The local Gson declarations go away in all five callbacks, and each outer catch shrinks to a single failure call plus return. I need to make sure the fifth callback keeps calling onFailure, not handleFailureMessage, because that distinction is the one thing that differed between the copies.

A test should fix the three outcomes of the helper. First, a body that deserialises into the requested class returns an instance of that class. Second, a body that makes Gson throw for the requested class but is valid for BaseBean returns a BaseBean. Gson is probably lenient about missing or extra fields, so this case needs a real type mismatch to trigger the throw. Third, a non-JSON body such as an HTML page makes the helper throw. At the callback level, that third case should reach the failure method with the original body, on both the handleFailureMessage and the onFailure paths.